In TaskController, two places decide whether to send a city's parent name or its own name by comparing `lastCity.type` against the raw numbers 0 and 1. These literals hide what the types mean and could drift from how `City` defines them. The checks should read in terms of the city types they stand for, with no change in behaviour.

Both spots pick `city` the same way. If `lastCity` is null, the default city string is used. If `lastCity.type` is 0 or 1, `lastCity.parent` is used. Otherwise `lastCity.name` is used. The comment above the first check only repeats "type 0 or 1", so a reader cannot tell which kinds of entries these are. From the names the parent is sent for, they are probably the "all of the city" and "all business districts" entries. I want both checks to use `City.TYPE_ALL_CITY` and `City.TYPE_ALL_SHANG_QUAN`, which `City` probably already defines, rather than adding new definitions here.

Before relying on them, I need to confirm their values are 0 and 1 between them. Otherwise the branch silently changes which cities send the parent name. Order inside the OR does not matter. The surrounding comment could later be reworded to match.

A test should pin all three outcomes for both call sites: type 0 sends the parent, type 1 sends the parent, any other type sends the name, and a null `lastCity` gives the default city.